When a family's configuration contains messageType entries that each have their own storedProc, the family-level stored procedure lookup can return a messageType's storedProc instead of the family's own. This happens whenever the nested one comes first in the document. The family-level lookup should prefer a storedProc that is not inside any messageType. Separately, a useFacilityType value with surrounding whitespace or line breaks should still be read correctly as true.

Right now the family lookup calls getChild(familyConfig, STOREDPROC_ELEM). As the existing comment says, that returns the first storedProc in document order at any depth. So if a messageType block that has its own storedProc comes before the family-level storedProc, the family ends up with the messageType's procedure. Reordering the XML is not a fix users can rely on, so the lookup itself has to change.

My plan is to collect every storedProc under the family with getChildrens. For each candidate I climb its parent chain until I reach either familyConfig or an element named MESSAGETYPE_ELEM. The first candidate whose climb ends at familyConfig belongs to the family and is the one I take. A plain getChildNodes scan of direct children looks simpler, but it would miss a family-level storedProc wrapped in some intermediate element. The ancestor walk handles any depth and only excludes storedProcs under a messageType. If no candidate qualifies, I keep the old getChild result so configurations with only nested procedures behave as they do today. The walk always ends, because every candidate is a descendant of familyConfig. I need org.w3c.dom.Node for the parent traversal.

In the useFacilityType reader, Boolean.valueOf on the raw text content returns false for something like " true " or "true\n". I'll pass the text through the existing trim helper first.

Tests should cover a family whose messageType storedProc comes before the family storedProc and confirm the family's one is returned. They should cover a family with only nested storedProcs and confirm the fallback. They should also cover a useFacilityType of " true " with padding and confirm it is read as true.